When a Google Drive backup or restore breaks off partway, for example because the local database is missing or the Drive entry exists but its content can't be downloaded, the worker still reports success. The error gets logged, but WorkManager records the job as succeeded, so nothing downstream can tell the data never made it. Both operations should end in a failed state whenever they hit an error. Only a run that truly completes should count as successful. There should also be a test that pins this down.

Today `GoogleDriveWorker` wraps both the upload and the download in a try/catch that hands the exception to `g_2.a().b(e)` and then falls through to `return new Result.Success()`. The comments even say so: backup returns Success after a caught exception, and `restoreDatabase` returns Failure only when no backup exists. So a job that failed halfway looks the same to WorkManager as one that finished, and the logging call is the only sign of the error.

In `restoreDatabase` I keep the logging and then return `new Result.Failure()` from the catch, which matches how it already reports a missing backup. On the backup side I rethrow as a `RuntimeException` after logging, so the error leaves the worker. I still need to check how `doWork` dispatches to the backup path, to be sure a thrown exception ends up as a FAILED state and isn't caught somewhere else. Both comments need rewording to match. The no-backup Failure path in restore stays as it is.

For the test, the `run` helper currently returns only the output data, so it can't see the state. I'll have it return the whole `WorkInfo`. The existing fetchDate assertion then reads `getOutputData()` itself. The new test closes and deletes the database and expects backup to be FAILED. It then deletes the non-`.json` content files in the fake Drive, leaving the metadata entry in place, and expects restore to be FAILED too. At the end it reopens the database so teardown and the other tests still work.